While the Data tab loads, the user sees a completely blank screen: no top bar, no title, nothing to show that anything is happening. Once loading finishes, the tab's title suddenly appears in the top bar area, which feels like a jump. The loading state should instead show the app's standard toolbar, the tab's title in the same place it takes in the loaded screen, and a loading indicator filling the rest of the space. The loaded screen should use the same standard toolbar, so moving from loading to content feels continuous.

Today `DataTabScreen` checks `uiState.tabState.isLoading` and renders `DataTabLoadingScreen`, which is a `Scaffold` with an empty `topBar` lambda and an empty content block. No callbacks are wired in that state, and that is fine. The problem is purely visual: the user gets an empty surface. `DataTabCoreScreen`, meanwhile, puts `DataTabTitle()` into the `topBar` slot. So the title lives in the toolbar position, and there is no shared app toolbar at all.

I want both states to share one skeleton: `BratevoToolbar()` as the `topBar` of each `Scaffold`, and the title inside the content. For the loading screen I lay out a `Column` that fills the screen. It uses `Design.Colors.Surface.Regular` as its background, takes the scaffold's top inner padding, and adds `Design.Spacing.M` at the bottom. The column holds `DataTabTitle()` first, then a `Box` with `weight(1f)` wrapping `LoadingView()`, so the spinner area claims all remaining height below the title. I could have wrapped `LoadingView` directly without the `Box`. The `Box` with weight keeps the sizing decision in this screen, though, rather than depending on how `LoadingView` sizes itself. I still need to confirm `LoadingView` centres itself inside the space it receives.

Moving `DataTabTitle` out of the top bar in `DataTabCoreScreen` means the loaded content column probably has to render the title itself. That part of the core screen still needs a look, so the title neither disappears nor shows twice. I also update the comment above the loading branch so it matches the new behaviour. A screenshot or compose test should pin down three things: the loading state shows the toolbar, the title text, and the loading indicator; the loaded state shows the toolbar and the title exactly once.